The papers tests sometimes grab the wrong popup. After a tap that opens the field picker or the share sheet, the app can briefly show a loading popup first, and the papers waiter takes whichever popup is latest and showing. Tests then look up views that are not there and fail. The papers tests should wait for the specific popup they mean to use, as the video tests already do.

The papers harness has its own waitForPopup() with no arguments. It polls Robolectric's getLatestPopupWindow() until the result is non-null and isShowing(). When a loading popup is on screen in the meantime, that condition already holds, so the waiter returns the loading popup. The test then calls findViewById for R.id.recyclerView, R.id.wechat or R.id.qq_zone and gets null, or clicks nothing. VideoJobsTest already has waitForPopup(int viewId), which also requires the content view to contain a given view. That is the right condition. The problem is only that it sits in VideoJobsTest, and another test imports it statically from there.

Rather than keep two variants, I'll move the id-aware one into AppHarness as a protected static method. I'll delete the arg-less one from PapersHarness along with its now-unused PopupWindow import. I'll also drop the static import of VideoJobsTest.waitForPopup in the other test class, which probably resolves to the inherited method once that class extends AppHarness; that still needs a check. Every call site then names a view unique to the popup it expects: R.id.tv_confirm for the field picker in both PapersJobsTest and PapersRulesTest, R.id.wechat and R.id.qq_zone for the share sheets. The tests themselves pin the behaviour: each must get back the popup holding that id, and never the loading popup.